The goods detail screen passes bare numbers wherever an order type or coupon state is expected. Examples are 1, 2 and 3 for normal, group and rush orders, and 1 for a coupon that has just been claimed. It also uses a raw API level and -1 layout params. The same habit shows up elsewhere, in the coupon list tabs and in the mine page's ad slot and group lookup. Nobody can tell what these values mean without looking up the server contract, and a wrong digit would compile without complaint. The screen should keep behaving exactly as it does, but every such value should say what it means.

At present GoodsDetailActivity builds the order type inline. Buy-now picks 3 when goodsDetail?.isRushGoods is true and 1 otherwise. Both the join-group dialog callback and start-group pass 2 to ConfirmOrderActivity.start, and the dialog callback also passes group.id. After a coupon is claimed, the local coupon object gets couponMemberState = 1 before the list is reloaded in the end callback. The WebView enables mixed content when Build.VERSION.SDK_INT >= 21. The top area is attached with CoordinatorLayout.LayoutParams(-1, -1). None of this is wrong at runtime, but each literal quietly depends on a mapping that lives on the server or in the Android SDK.

The cause is simply that these codes have never been given names. MyCouponActivity has the same problem with its tab array arrayOf(1, 2, 3), which sits next to the titles 未使用/已使用/已失效. That array suggests the coupon states mean 1 = unused, 2 = used, 3 = invalid. MineFragment passes 4 for the ad position, 1 for the group-shopping page, and 1 in the middle slot of getMyGroupList.

I'll lean on named constants in the bean package: EnumOrderType with OT_NORMAL, OT_GROUP and OT_RUSH, EnumCouponUseState, EnumAdPositionType and EnumGroupState. For the layout and the API level I'll use the platform names, ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. Both equal the literals they replace; only ViewGroup needs importing, since Build is already imported. I'd rather keep these as plain Int constants than real Kotlin enum classes. CouponBean.couponMemberState, the Retrofit parameters and ConfirmOrderActivity.start's type argument all probably take Int and go straight to the server. Switching to enums would change those signatures and the serialization for no gain. If the existing signatures do take Int, which is my assumption, call sites keep compiling unchanged apart from the swapped argument. Whether the constants end up in one file or several still needs a decision.

The main edge case is getting each mapping exactly right. OT_RUSH must stay 3, OT_NORMAL 1 and OT_GROUP 2, and CMS_UNUSED must stay 1. If I mix these up, the confirm-order screen would price or route orders incorrectly with no compile error. The group-join path must keep passing group.id, and the start-group path must keep omitting it. Other callers of ConfirmOrderActivity.start and the coupon-state consumers, such as the adapters that read couponMemberState, probably still use literals and need a look so the cleanup is consistent.

For tests, I want the constant values pinned: 1/2/3 for the order types, 1/2/3 for the coupon states, 4 for the user-centre ad slot, and 1 for the grouping state. I also want a check that buy-now sends the rush type only when isRushGoods is true, and that claiming a coupon leaves it marked unused. A simple unit test asserting each constant's integer guards against accidental renumbering later.